The app's web socket gives up too easily and also comes back when it shouldn't. If the server refuses the connection while the device stays online, nothing tries again until the network state happens to change, so the user can be left without live updates indefinitely. And if the app disconnects the socket while it is still waiting for the network, the socket connects anyway once the network returns. A refused connection should be retried after a short pause while the network is up, and a socket the app has disconnected should stay disconnected.

Right now connect() sets connecting, logs, and subscribes to networkUtil.observeNetworkState(), filtered to online states. Each online emission tries to open a new socket. On success it calls setSocket under the lock and unsubscribes. On an IOException or WebSocketException it only logs the exception and "connection error, retry". It stays subscribed and connecting stays true, so the only retry comes from the next online emission. If the server refuses while the network stays up, no such emission arrives and the helper stays stuck with connecting set. That same subscription is also never kept anywhere. disconnect() clears the socket but cannot reach a pending attempt, so an attempt still waiting for the network connects once the network returns.

I'll keep the subscription in a field, guarded by this, that disconnect() unsubscribes. disconnect() will also clear connecting so a later connect() is allowed. On a connect error, inside the lock, I'll unsubscribe the failed attempt and store a timer of RETRY_DELAY_SEC seconds that calls connect() again in the same field, so disconnect() cancels the pause too. Then I'll reset connecting to false, which the connect() guard probably needs before it starts a new attempt. I could chain a retry operator onto the observable instead. Going back through connect() reuses the existing path, though, and waits for the network again if it has gone down in the meantime.

The blocking newSocket.connect() runs outside the lock, so disconnect() can run while it is in progress. After it returns, I'll check isUnsubscribed() under the lock. If the attempt was cancelled, the new socket is disconnected and not stored. The error branch needs the same check, so a cancelled attempt that then fails does not schedule a retry. The success path still unsubscribes as before. The timer fires on a background scheduler, and connect() is reached from there. Whether connect() is synchronized and how exactly it guards should be confirmed.

Tests should pin both behaviours. For the first, sign in with the socket address pointing at a closed local port, restore the real address, and await a connection through observeConnection(). That only works if the retry fires without any change in network state. For the second, sign in with the network down, call disconnect(), bring the network back, drain the main looper, wait a bit, and assert observeConnection() still reports false.